The binding classes' view-ID maps key their slots on raw integer literals such as 2131362360. Any rebuild that renumbers resources quietly sends views to the wrong slots or to none. The maps should follow the named layout IDs, so layout changes keep bindings correct and readable.

Right now SwitcherCardDetailBinding fills viewIdMap in a static block with six hard-coded integers mapped to slots 1 through 6. Those numbers are resource IDs as they stood at one build. Nothing ties them to the layout. If aapt assigns IDs differently, the lookups miss, or they bind the wrong view, and the wrong view may still pass the type check. I'll key them on R.id.label_text, timer_countdown, timer_status, timer_switcher, play_icon and restart_icon, importing com.draravo.cprrecord.R. I'm keeping the slot numbers exactly as they are, because the constructor reads by slot. I'm not generating the map another way, because a static SparseIntArray keyed by R.id is simple and matches how the sibling bindings work.

The same conversion applies to the other binding classes in app.databinding, like FormSpinnerDetailBinding and CardImageTextBinding. The keys have to stay distinct, since a repeated put would overwrite a slot. One check: each name has to resolve to the ID that the literal held. A test should inflate the layout and confirm that each slot resolves to the expected view, for example that slot 5 is the play icon.